Opening a travelogue that no longer exists, for example through a lastsecond://traveloguedetails link to a deleted entry, leaves the progress bar spinning forever. The loading indicator should go away whenever the server answers, so the page settles and still shows the title it was opened with.

Right now the onResponse callback in TraveloguesDetailsFragment hides progressBar only when response.isSuccessful() is true and response.body() is non-null. Any other reply, such as a missing item or an error status, leaves the bar visible with nothing to replace it. I want the bar hidden on every response. The success check should still decide whether onArticle runs, so a bad body never reaches it. Because the callback now touches the view on every reply, it can also fire after the fragment has been detached. I return early when isAdded() is false. That is cheaper than cancelling the Call.

The comment above the check has to say that any response hides the bar. The failure path (onFailure) is outside what I'm touching and still needs a look. The test should open a travelogue deep link with id=99, wait for the progress bar to become GONE, and check that the title passed in the link is still on the page. That matches the existing deleted-news case.